When there are updates from followed accounts, the attention screen should open on the update tab, but it sometimes opens on the playlist tab instead. A fresh launch with new update counts should reliably land on the update tab so users see the new videos.

Once the pager and indicator are wired up, the screen posts a runnable with a 20 ms delay. Only when that runnable runs does it read `ye.b("flag_update_video_count", 0)` and check `yd.a`. Something probably clears that flag during the delay, likely the update page consuming the count when it is created. When the check finally runs, it sees zero. If `yd.a` is also true, it picks item 1. So the decision depends on timing instead of on the state at open.

My fix is to read the flag once, synchronously, when the pager is set up, keep it in a final local, and have the delayed runnable use that value. I'm not moving the delay or the clearing logic, because other behaviour may depend on them. `yd.a` can still be evaluated late, and I'm not changing how or when it is checked. The test should set the flag to a positive value, open the activity fresh, and assert that the current item is 0.